The account provider implementation does not compile and cannot be injected: it imports a non-existent flow operator, and deleting one account by UUID only observes the account instead of removing it. Make it injectable and have single-account deletion actually delete the row.

Right now AccountProviderImpl is annotated @Singleton but has a plain constructor. Without an @Inject constructor, the DI graph probably cannot build it. StatusProviderImpl has the same problem and needs the same fix. The file also imports kotlinx.coroutines.flow.y, which is not a real operator. deleteAccountByUuid calls accountDao.observeAccount(uuid).y(), so it never deletes anything and does not compile. I am dropping that import and making the method delete the row.

Rather than add a new single-row DAO query, I will call accountDao.deleteAccounts(listOf(uuid)) and reuse the batch delete that deleteAccountsByUuids probably already relies on. That method now has to return Int, so its body needs a look. The same goes for getCurrentAccount, which now returns Boolean per the doc comment about isFilled. A test should check that deleting an existing UUID removes only that row and that an unknown UUID leaves the others untouched.